The unit-conversion helpers in RazorUtil all name their result variable `temp`, even where the value is a pressure, a humidity or a wind speed. Readers skimming the conversions keep mistaking `temp` for "temperature", which makes the pressure and speed code look wrong at first glance. Each helper should name its result after the unit it returns: Celsius, millibars, relative humidity or metres per second. Behaviour must not change at all. That includes the conversion factors, the handling of unknown unit codes (they still yield null) and the return types.

Four static helpers in RazorUtil share one shape. Each scales the raw integer by ten to `unitPrec.precision`, declares a nullable `Double temp`, switches on `unitPrec.units` to set it, and returns it. The helpers are the temperature conversion to Celsius, `pressureToMb`, `humidityToRelative` and `speedToMS`. Any unit code not covered by a case leaves the variable null, and the comment on the temperature helper spells out that unknown units give null. The only problem is the name. `temp` reads as "temperature" or "temporary", and in `pressureToMb` or `speedToMS` neither reading helps.

I'll rename the accumulator in each method after what it holds once the switch finishes: `celsius`, `millibars`, `relative` and `metersPerSecond`. Every assignment and return in a method then states the target unit. I could instead return straight from each case and drop the variable. That would also remove the confusion, but it restructures the control flow, and the shared fall-through of cases 1 and 4 in the pressure helper needs care. A pure rename keeps the edit mechanical and easy to review. The locals holding the scaled input (`temperature`, `pressure`, `humidity`, `windSpeed`) are already well named and stay as they are.

The thing to guard against is a missed occurrence, since each method assigns the variable in several cases. A miss would either fail to compile or, if a `temp` were still declared somewhere, silently return the wrong thing. Because every variable is method-local, nothing outside these methods can depend on the names. The signatures, the constants such as 1.33322, 0.44704 and 33.86389, and the null result for unhandled codes all stay exactly as they are.

No new tests are needed for the rename itself, but the existing behaviour should be pinned down if it isn't already. For each helper, tests should check every handled unit code against a known value, for example 36 at precision 0 in km/h coming out at about 10.0 m/s. They should also check that codes 1 and 4 pass pressure through unchanged, and that an unknown unit code returns null.